ItemListener has become a class instead of an interface, so every place that creates an anonymous listener with object : ItemListener no longer compiles. This includes the two tab setups in ExamGuideActivity. The call sites need to build again. Tab clicks must still switch the ViewPager page.

ExamGuideActivity sets up its four tabs ("考试报名", "考试安排", "考前准备", "官网查分") in two places. Both pass an anonymous object : ItemListener whose onSelectItems sets viewPager.currentItem. ItemListener is now a class, so Kotlin needs a constructor call in the supertype list. Without it, the anonymous object does not compile. The fix is to write object : ItemListener() at both sites. The override body stays as it is, so tab selection behaves the same. I could turn ItemListener back into an interface instead, but that type change is already done. Changing it back would undo that, and the other callers are being updated the same way.

The same edit is needed in StudyCardActivity, ExamZkGuideActivity, HomeWorkVipDetailActivity, StudyReportActivity, HomeVipDetailUnFinishedIndexFragment, NoSeeDialog, ProtocolSetPersonInfo and ExamGuideSchedulerFragment. HomeVipDetailUnFinishedIndexFragment also switches from listView to getListView(), which probably comes from the same conversion. Other callers still need a look, and a full compile will show any that were missed. A test should check that selecting each tab position moves the pager to the same index.